The JSON emptiness checks in the consent and GPP code all go through the helper `k_2.X`, with a matching array check `k_2.W`. Neither name says what it tests, so each call site reads as a puzzle. One comment even has to explain that a section "is forwarded only when k_2.X returns false for it." Code that reads GPP `general` and `categoryIds` data, banner and preference-center sections, and UI property objects should state plainly that it skips empty objects or arrays. Reviewers should not have to look up the helper to follow consent logic. Behaviour must not change.

In ConsentSyncHelper the same block appears three times. It reads `categoryIds` from the GPP data. It starts `general` as a fresh JSONObject and replaces it only when `gppData` has a "general" key and `k_2.X` is false for that object. It then builds a `GppConsentResolver` only when `k_2.X` is false for `categoryIds`. From the way the callers use it, `X` probably answers "is this JSONObject null or empty". The mapper code relies on that null part, because it applies `!!` after the check. `W` looks like the JSONArray counterpart, used on `names()`.

I want descriptive names, `isEmptyObject` and `isEmptyArray`, kept on the same `k_2` class. Keeping them there means every caller changes only by the method name. I considered swapping in `length() == 0` inline at each site. That would quietly lose the null handling the callers depend on, so renaming the helper is the safer route. Keeping the old names and adding aliases would leave two spellings for one check, which defeats the purpose.

The rename has to reach every caller or the build breaks. That means the three blocks here, ConsentHelper in Java, the CMP forwarding in `e.j` and the `pcDataEmpty` check, and CyvoTraPropertyMapper. It also means any other files still using `X` or `W`, which I need to search for. The comment in `e` that names `k_2.X` also needs updating. The Kotlin callers pass nullable `JSONObject?` values, so the renamed method's parameter must still accept null.

A test should pin down the contract. `isEmptyObject` should be true for null and for `{}` and false for an object with one key. `isEmptyArray` should behave the same way for null, empty and non-empty arrays. A GPP save with an empty `general` should still fall back to an empty JSONObject.